Every clock widget reads `LauncherState.apps` into a local list right before scheduling its refresh, and then never uses that list. This dead code adds noise and leaves unused imports. Clean it out of this digital clock view and its sibling clock views without changing how they behave.

In DigitalClockView8, both the non-preview constructor path and `startUpdates()` assign `LauncherState.apps` to a local `List<ListEntry>` just before posting a `RefreshRunnable` with a 350 ms delay. Nothing reads that local afterward, so the only effect is a static field read. Dropping it leaves the two `postDelayed` calls and the 350L delay as they are. Once the local is gone, the `ListEntry` and `java.util.List` imports have no users and should go too. I keep the `LauncherState` import because the class probably still uses it elsewhere, for example in the tap listener setup. That needs a quick check before I leave it in.

The same pattern repeats across the other clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6/7, GreetingView2 and the rest. Each should get the same edit, not a shared helper, because none of them uses the value. The code has no behavior to test beyond confirming that it still compiles and that clocks keep refreshing.